The statement screen tests wait until the mock backend has received an exact total number of requests, one or two depending on the screen. That total also counts requests the app sends on its own during start-up, which have nothing to do with the screen under test. When those extra calls happen, the count never matches and the tests hang until they time out or fail. The tests should count only the requests each screen makes to its own endpoint, so they stay reliable whatever else the app fetches at start.

Right now the cached-reopen test and the empty-response test both wait on `backend.server.getRequestCount()` equalling an exact number. For the cached-reopen test that number is 1 for the orders path and 2 otherwise, because the shopping report fetches only while no order is stored. `getRequestCount()` counts every request the mock server has seen. The app's start also reaches the backend, probably for a token or other start-up data, so the total can go past the expected value. The condition is an exact equality, so once the total overshoots the wait can never succeed.

Instead I'll drain the server's queue with `takeRequest(0, TimeUnit.MILLISECONDS)` until it returns null, adding each path to a list kept on the test instance. Then I'll count only the paths that end with "/v1/" + path + "/". The list has to persist between calls. `takeRequest` removes each request from the queue, so a request counted on an earlier poll would otherwise be lost on the next one. A zero timeout keeps each poll from blocking, which matters because `await` calls the condition repeatedly. An `InterruptedException` gets rethrown as an `IllegalStateException`, since the lambda can't throw a checked exception.

Because the list is instance state, it has to start empty for each test run. JUnit creates a new instance per test, so a field initializer does that. The suffix match relies on the screen's endpoint looking like /v1/<path>/. A query string would break that match, so the URL form still needs a check. The tests should still pin down the same behaviour as before: exactly one fetch for orders and two for the other screens across a close and reopen, and one fetch for an empty answer. Requests to other paths are ignored.